Several activities import the same permission library classes under different local aliases. PermissionManager appears as PermissionRequester, PermissionChecker, PermissionUtils and PermissionHelper, and PermissionCallback appears as PermissionResultListener. Other helpers are aliased in the same way. This makes the code hard to search and confusing to read, because one class looks like several. The code should refer to these classes by their real names everywhere, with no change in behaviour.

The camera screen imports PermissionManager as PermissionRequester and PermissionCallback as PermissionResultListener. It uses the first to check whether the camera permission is granted and, after the explanatory dialog's positive click, to request it. It uses the second as the supertype of its nested PermissionResultCallback. Elsewhere the same manager is aliased as PermissionChecker, PermissionUtils and PermissionHelper. NumTextActivity's companion shows up as NumberFormatter, FileExecutors as AppExecutors, and ViewCallbackDispatcher and ConfirmClickListener under other names too. Someone grepping for PermissionManager usages would miss most of them. None of the alias names says more than the real class names do.

My plan is to drop the "as" aliases and use the real names at every call site. I considered settling on one shared alias, but that still hides the library name and gains nothing. Calls to a Kotlin companion can go straight through the class name, for example NumTextActivity.toScript and NumTextActivity.formatNumber, so that alias can go as well. In this file the call sites are isGranted on the camera permission, the with(...).permission(...).request(...) chain, and the class that implements the callback interface. A comment in FontSizeActivity mentions PermissionChecker, so it needs updating to PermissionManager.

The main risk is a name clash. If an unaliased import collides with a local declaration or another import of the same simple name, compilation fails or the wrong symbol is picked. I'll check every touched file for that, and also look for any remaining "as" imports in the files not touched yet. No behaviour should change, so the test is that the project still compiles. The camera and write-settings permission flows should be checked quickly by hand to make sure they still grant and request as before.